The video playback list screen misbehaves over its lifetime. Each time it resumes, the maintenance bulletin is added to the scrolling marquee again, so the same notice repeats. The network watcher keeps running after the screen is destroyed. When a command is resent, an older retry that succeeds late can cancel the newer retry. A delayed auto-dismiss can close a newer warning dialog instead of the one it was scheduled for. The player and watcher should be set up only once. The stream command should also report version V20 instead of V08.

The bulletin code runs on every pass through the setup path that reads `maintenace_alert_msg` from preferences. Each time, it builds a fresh red TextView and calls `marqueeView.addViewInQueue`. Nothing ever takes the old view out of the queue, so every resume adds one more copy. Rather than adding code to remove queued views, I'll keep a single `bulletinView` field. It is created, coloured and queued only the first time. After that, each pass only sets its text, so a changed bulletin still shows up. `startScroll` and making the marquee visible stay as they are.

The NetWatchdog is created and started next to the surface callback setup, together with `initPlayer()`. That block looks like it can run more than once, and each run would start another watcher and initialise the player again. `onDestroy` stops playback and releases the player but never stops the watcher. I'll take the player init and the watchdog creation out of that block, and `initPlayer`, the watchdog and its `AuthCallback` listener need a spot that runs once per activity. I still need to choose that spot and check that the player is ready before the surface callbacks use it. In `onDestroy` I'll call `playerUtils.stopWatch()` before `super.onDestroy()`, with a null check in case setup never ran.

The command retry is a TimerTask that resends until it gets a reply. On success it cancels whatever `commandTask` and `commandTimer` point to at that moment and sets them to null. If a new command has already replaced them, the old task kills the new retry. The fix is for the task to call its own `cancel()` and to cancel a `final Timer ownTimer` captured when it is scheduled. This only holds if `commandTimer` is already assigned by the time the capture happens, so I need to check the lines just before it. Because the fields are no longer nulled from inside the task, the existing cancel-and-replace code at the top of the method has to handle a task or timer that has already been cancelled. The `V08` in the command string becomes `V20`, and the rest of the format stays the same.

The warning dialog has the same problem. The delayed runnable reads the `warningDialog` field when it fires, which may by then be a newer dialog. Capturing `final SimpleStyleDialog shownDialog` when the runnable is posted ties each dismiss to its own dialog. The try/catch around `dismiss` and the `removeCallbacks` call stay.

For tests: resume the screen several times with a bulletin set, and check that the marquee holds exactly one bulletin view showing the latest text. Destroy the activity and check that the watcher stopped. Start a command, replace it before the first one gets a reply, let the old one succeed, and check that the new task is still sending. Show two warnings close together and check that the first delayed dismiss leaves the second dialog open. Finally, check that the sent command contains `,V20,`.